The screen-building code uses throwaway names for its layout panels, like p3, p4, p6 and bot. This makes it hard to tell which panel holds what. Give these panels names that describe their role (the main container, the middle content area, the text panel), consistently across the screens, so the code is easier to read and maintain.

In HelpAboutScreen, the panel that holds infoBox is called bot. It uses a one-column GridLayout and goes into mainPanel's "Center" slot, between topPanel in "North" and bottomBar in "South". So the name "bot" suggests the bottom, but the panel actually sits in the middle. Other screens follow the same pattern under p3 and p4, with p3 as the BorderLayout container and p4 as the grid that holds the text. The welcome screen uses p6 and tBlock4. I'm renaming the middle grid to midPanel everywhere, p3 to mainPanel, and p6 and tBlock4 to textPanel and welcomeText.

This is a pure rename. Layout constraints, the order items are added, ad loading and commands all stay as they are. The renames are local variables, so nothing outside each method needs updating. I still need to check that no new name clashes with an existing field or local, for example a mainPanel field in HelpAboutScreen. A good test is that each screen builds and looks the same as before.